The single-icon HawkinsButton overload does not apply the theme the caller gives it, so it renders with whatever theme is already around it. Also, custom-content icon assets are tinted with a fixed content color, so they can drift from the label's actual color. Both should follow the caller's theme and the label's live color.

The single-icon HawkinsButton overload maps its icon to iconBefore and hands everything to HawkinsButtonWithAssets with defaultButtonTokens(). It never puts the theme it has in scope (probably a parameter) into LocalTheme. Anything downstream that reads LocalTheme, probably including defaultButtonTokens() and the color lookups, therefore sees the enclosing theme instead. I want to wrap the existing call in CompositionLocalProvider(LocalTheme provides theme) and leave the arguments alone. Passing the theme down as an extra argument would not reach the code that reads the local. The other overloads still need a look to see whether they already do this.

In HawkinsButtonAssetContent, custom asset content is tinted through LocalContentColor, which is set to colors.contentColor. That value is the static color from the resolved colors, not necessarily the color the label is drawn with at that moment. An enclosing scope probably sets LocalContentColor to the live value for disabled or pressed states. So I will re-provide LocalContentColor.current and reword the comment so it still says custom children match the label. Tests should check that a themed single-icon button picks up the passed theme's colors, and that a custom asset's LocalContentColor equals the label's color when the button is enabled and when it is disabled.